The settings screen can crash in two ways. It crashes when no device is currently selected. It can also crash or misbehave when the user profile finishes loading, because the profile view is then updated off the UI thread. Opening settings should work with or without an active device, and the profile section should still fill in reliably.

While setting up the settings rows, the fragment calls getHardwareType().getName() directly on MicoManager.getInstance().getCurrentMico(). It does this to decide whether the update entry is shown, hidden for "T646" and visible otherwise. If no Mico is current, which is probably the case when the user has no bound device, that call throws a NullPointerException. I'll store the current Mico in a local variable and check it for null before comparing. When it is null, we fall into the else branch and show the update entry. That matches how every non-T646 device behaves, and one of the two branches still runs on every activation.

The profile subscription does its work with subscribeOn(Schedulers.io()) and never switches threads back. So updateProfileView, and probably the error handler too, runs on an io thread and touches views there. I'll add observeOn(AndroidSchedulers.mainThread()) and import it. Tests should cover a null current Mico leaving the update entry visible, and the profile callback running on the main thread.